The main index activity hard-codes the request code 272 in several places. It uses it when launching the leaflet input screen for an existing leaflet, when checking the result in onActivityResult, and in a debug log. Nothing ties these together, so a change to the shared request code elsewhere could quietly stop the list from refreshing after editing a leaflet. The activity should use the project's shared request-code definition, the same way other screens are moving off magic numbers, without changing any behaviour.

Right now IndexMainActi starts the leaflet input screen with MoveActivity.runStartForResultInputLeafletActi and passes the literal 272. onActivityResult compares requestCode against that same literal before calling refreshLeafletList and reading the payment-complete extra. The comments even warn that the two must match. The log line prints 272 under a label that already names SP_REQUEST_CODE_INPUT_LEAFLET, so the intent was always to use that shared name. The literal simply got inlined.

I'll import com.sj.jeondangi.contants.SpContantsValue and use SpContantsValue.SP_REQUEST_CODE_INPUT_LEAFLET at all three sites. Other screens are getting the same cleanup: map result codes, video request codes and content types all move to SpContantsValue. Doing this one file the same way keeps things consistent. A private constant in this activity would be the easy option, but it would copy a value the project already defines. I'm assuming the constant is 272. I need to check that in SpContantsValue before relying on it, because if it holds a different value, the launch and the check still agree with each other but the number sent to the input screen changes. The comments that mention 272 should be checked too, so they don't drift from the constant.

There are no other edge cases. This is a pure substitution, and the branch body in onActivityResult stays as it is. A test should launch the input screen from a leaflet item and return. It should confirm that refreshLeafletList runs and that the payment-complete extra is still handled. It should also confirm that results with other request codes don't trigger a refresh.